Podcast playback in the background sound service misbehaves when the user taps pause and then play again while a stream is still loading. The player can be started before it is prepared, which puts a real device's player into its error state, so the podcast never plays. A pause during loading is also ignored, because playback starts anyway once loading finishes. Separately, tapping the body of the playback notification re-sends the toggle intent as an activity launch instead of opening the app's dashboard. The stream should play once ready only if the user still wants it, and the notification body should open the dashboard.

Today `SoundService` creates the `MediaPlayer` lazily in `initializePodCast` and calls `prepareAsync`. The prepared listener calls `start()` unconditionally. When a play request arrives and the player already exists, the code calls `mediaPlayer?.start()` without checking whether preparation has finished. A quick pause and play while the stream loads therefore calls `start()` on a player that is still preparing. That is an invalid state and sends the player into error. The unconditional start in the listener also overrides a pause the user made in the meantime.

I plan to track preparation with a `prepared` flag that is set in the prepared listener. The play path calls `start()` on an existing player only when `prepared` is true. Otherwise it does nothing and leaves the start to the listener, and the listener starts only if `state` is still `SoundServiceState.PLAYING`. Both places then agree on one source of truth: the latest requested state wins. The pause path probably needs the same check, because pausing an unprepared player is also invalid. I still need to look at it. `PodCastDetailFragment` has the same pattern and needs the same guard.

The notification's content intent currently wraps the incoming service intent with `PendingIntent.getActivity`. It should target `DashboardActivity` explicitly.

The test should make the shadow player emulate invalid-state errors and give preparation a delay. It should send toggle, toggle, toggle before the player is prepared, then check that the player is playing once preparation completes. It should also check that the foreground notification's content intent resolves to `DashboardActivity`.